When two log messages are written within the same millisecond, they land under the same key, and the later one overwrites the earlier. Those events vanish from the usage log without any sign. Every message passed to ulog should be kept, however close together the calls come.

Right now ulog starts a new Thread for each message. Inside run(), that thread stores the message in uloggger under "evt" plus System.currentTimeMillis(), then calls commit(). Two threads that read the same millisecond build the same key, so the second putString replaces the first. The comment above the code even calls this out as expected behaviour. That is a real loss, because bursts of events can happen and the writes run concurrently.

Each write already runs on its own thread, so the cheapest fix is to append "." and Thread.currentThread().getId() to the timestamp. The thread is alive while it writes, so two writers in the same millisecond have different ids. I'm keeping the "evt" prefix and the timestamp at the start so anything that parses keys by prefix or time probably still works, though the uploader's handling of the new key form needs a look. The comment also has to change. A test should send several messages in quick succession and check that each one is stored under its own key.